FavorHintView still gets its application resources from `AbsApplication.inst`. The rest of the codebase is moving to `BaseApplication2` as the holder of the application instance. This view should use the same entry point so it stays consistent and keeps building once the old holder stops being used.

FavorHintView imports `AbsApplication` and reads `AbsApplication.inst.resources` once, in the block that clips the button's corner when `AppBrand.isAlternateBrand()` is false. There it turns 8dp into pixels as `displayMetrics.density * 8 + 0.5f`. Sibling classes such as ChapterItemViewHolder, VarietalArrowView and OverScrollController are switching to `BaseApplication2.inst` for the same density lookups. So this file only needs its import and that single reference swapped. The arithmetic, the brand condition and the `atan2` radian calculation all stay as they are.

I could pull density from the view's own context instead of the global holder, and that would arguably be cleaner. But it would make this file differ from the pattern every other touched file follows, and it is a separate change. The one thing to confirm is that `BaseApplication2.inst` exposes `resources` and is set up before this view is built. A quick test should check that the radius still comes out at 24.5 at density 3.